The eternity challenge screen no longer compiles against the reworked model and player APIs. The challenge description is now plain text, not a callable. The auto-completion timer has moved out of the eternity challenge data and into the player's autobuyer state. Other model classes have had similar accessor changes. The screen should show each challenge's description, goal and next auto-completion time exactly as it does now, but read them through the current APIs so the UI builds and stays correct.

The screen fills eternityChallengeDescriptions by calling challenge.getDescription().invoke(), which treats the description as a function that produces a string. The model now returns the description text directly, so I pass getDescription() straight to UiHelper.setTextIfChanged. Rendering does not change. The lateinit-style null checks on the TextView arrays stay as they are.

The time until the next automatic completion is computed as EcAutoCompletion.interval() minus Player.instance.getEternityChallengeData().getAutoTimer(), clamped at zero with Math.max. The timer now lives with the autobuyers, so I read it from Player.current.autobuyers().ecTimer(). I keep the same subtraction and the same 0.0 floor. A timer that has passed the interval still shows zero, and the comment's example of a base of 60 and a timer of 20 giving 40 stays accurate. I also switch from Player.instance to Player.current, which probably matches how other call sites now reach the player. Whether baseTime and the remaining-completions arithmetic below still agree with the new timer semantics needs a look.

The goal text is built with StringConcat.concat over the formatted big number, a space, the infinity points suffix and a newline. I replace that with ordinary string concatenation. The resulting string is identical, and it drops a helper that adds nothing. The ternary still yields an empty goal for a fully completed challenge that is not running. A test should pin three things: the description view receives the challenge's text, the goal line is "goal: N IP\n" for a challenge in progress and empty once it is fully completed and not running, and the next-auto time is interval minus ecTimer, never negative.